The data-binding implementation classes reference binding ids through a `BindingVariables` class. It is imported from inconsistent packages (`u5`, `binding`), and its catch-all field is spelled both `all` and `_all`. The goal is for these classes to use the app's generated `BR` class so they compile and match real ids.

In this recharge binding, `onChangeTopHeader` compares `fieldId` against `BindingVariables.all`, imported from `u5`. Most sibling binding classes import the same-named class from `binding` instead and use `_all` in some places and `all` in others. So the id source is not one consistent class. The standard catch-all id in a data-binding `BR` class is `_all`, and variable ids like `viewModel` and `lis` live there too. I'll point every one of these classes at `main.smart.hy.BR` rather than create or normalize a shared `BindingVariables` shim. A shim would only duplicate ids that could drift from the ones the framework actually dispatches.

For this file the catch-all check becomes `BR._all`. The header dirty bit 0x1 and the return semantics stay as they are. The other binding impls need the same switch, including `setVariable` and `notifyPropertyChanged`, which use `viewModel`. `BR` probably must declare `lis` as well, and that still needs a look. A test should show that a whole-object change on the header marks it dirty and returns true, and that any other field id returns false.